The table-equates component only numbers the fields of the two customer API tables. The package's own routines, and parts 048, 055 and 187, also read colonia, estado, código postal, canal, actividad económica, general parameter, account local fields, nivel cuenta, UDIS concat, process parameter and comisionistas file-parameter records, and they have no shared field positions for them. Routines also need a standard way to read a nivel cuenta or UDIS concat record.

The validation routine for the comisionistas file parameters takes its OFS field name from the upload file-parameter table's position instead of its own table's. Every field position should match the position where the table's FIELDS routine writes it.

Today the component holds only constants: the ALTA.DIGITAL.API and FIS.NV4.API field numbers, each one written as `null != null ? 0 : n`. I keep that odd form so the new constants match the existing ones. Callers reach these through `getAbcTable()`. The comisionistas file-param validate routine already reads `_AbcComisionistasFileParam_FieldT24Table`, which the component does not yet define. For the OFS name it uses `_AbcUploadFileParam_AufpFieldT24OfsName`, a position that belongs to another table. Even if that constant resolves, it points at the wrong place in R.NEW. The fix there is to switch to a comisionistas equate for FIELD.T24.OFS.NAME.

So the root need is one shared set of field numbers for each table these routines touch. Each number should come from the table's FIELDS routine, counting the first field after the id as 1. Several tables only need the fields that are actually read. GENERAL.PARAM starts at 2 and 3. NIVEL.CUENTA needs only 2 (LIMITE) and 6 (TRANSACCION.CR). COMISIONISTAS.FILE.PARAM needs 4, 10, 14, 15, 29 and 30. I won't fill the gaps with guessed names. ABC.ACCT.LCL.FLDS has no FIELDS routine in any part, so I take its order from how part 048 uses it and say so in the comment. For UDIS.CONCAT I name position 4 after DETALLE.TXN, the name part 055 uses.

Routines also need to read NIVEL.CUENTA and UDIS.CONCAT records. I could repeat F.READ calls in each caller. I'd rather add two member methods, `AbcNivelCuenta_Read` and `AbcUdisConcat_Read`, and follow the pattern the runtime expects. Each method takes the key and options as plain Objects and wraps the key in a jVar. It builds a fresh record and a control variable, and logs component usage when that is enabled. Under `session.isUnitTest()` it goes through `session.findStub("F.READ")`; otherwise it calls `F_READ_cl.INSTANCE(session)` with the file name "F.ABC.NIVEL.CUENTA" or "F.ABC.UDIS.CONCAT". It returns the record. The control variable stays local, so a caller that needs to tell a missing record from an empty one probably has to check the record itself; that still needs a look at the callers. This also means importing jVar and jVarFactory, and I'll update the class comment to say which tables the component now covers and that reads go through F.READ.

Edge cases are mostly about positions. A multivalued field such as CODIGO.POSTAL COLONIA or CANAL USUARIO must keep its value marks in the one position it has. An off-by-one against the FIELDS routine would shift every later field without any error. For ACCT.LCL.FLDS the numbers hold only as long as part 048's order does.

Other files move too. Beyond the validate routine, ABC_COMISIONISTAS_RELACION_cl has a `jVar l1` declared outside its try block. I'll move the declaration into the try, which is tidier and does not change behaviour. Any other routine that names the upload-param equates for comisionistas data needs the same review.

The test should write records through each FIELDS routine: estado, colonia, código postal, canal, actividad económica and UDIS concat, plus the file-param table. It then splits the stored record on `^` and checks that the value sits at each component equate's position. For example, CLAVE.BURO under `_AbcEstado_ClaveBuro`, "C1]C2" under `_AbcCodigoPostal_Colonia`, and PROHIB.OPERAR under `_AbcActividadEconomica_ProhibOperar`. That pins the numbers against the FIELDS routines rather than against the routines' own assumptions.